The skin-change handler in CreateDiaryFragment copies the event payload into a loosely typed temporary and then a variable named just "i". That makes the code harder to read than it needs to be. Tidy it so the skin index is obvious, with no change in behaviour.

When the event with what == 17 arrives, the handler pulls baseEvent.objects[0] into an Object called objects. It casts that to an int called i and uses i - 1 to pick the background from skinImage, guarding against skinImage being null. It then passes i to saveSkinDiary. The two-step unpacking adds nothing, and "i" reads like a loop counter rather than the chosen skin number the comment above it describes.

I'll cast the payload straight into an int named skin and use that for both the background lookup and the save call. The behaviour stays the same: the cast from the boxed Integer is unchanged, the null guard on skinImage still lets the skin be saved before initView has run, and the index math is still skin - 1. Nothing else needs to change. Since this is a pure rename, any existing check that an event carrying a given skin sets that background and saves that skin should still pass.